The auth proxy lets in an AUTH_UNIX caller if either the uid is 42 or the gid is 815, when it should need both. It also lets in calls that carry no credentials or any other flavor. Only a caller with uid 42 and gid 815 should get through, and everything else should be turned away. The server tests should rely on and check that stricter rule, not the loose one.

On the server, the AUTH_UNIX check throws only when the uid is not 42 and the gid is not 815. So a uid of 42 alone is enough, and so is a gid of 815 alone. This test depends on that in several places. `AuthProxySession.client(port, 42, 7)` builds clients with gid 7, `staleProxyTakeOver` uses 42/42, and one line asserts that uid 7 with gid 815 succeeds. Once the server checks uid and gid together, each of these clients has to use 42/815. Otherwise the calls that should pass will fail, including the AUTH_UNIX fallback that follows a rejected AUTH_SHORT. The line that shows uid 7 and gid 815 succeeding should become the negative case and assert an `OncRpcAuthenticationException`. The separate 7/7 rejection then adds nothing, so I will drop it rather than keep a redundant check.

The same work touches other parts of the project. The termination call that takes over from a stale proxy now has to carry the 42/815 credentials itself. `staleProxyTakeOver` exercises that path, so a valid client there is essential. The terminate path also records that a stop was requested, so that a notify sent before the wait is not lost. The shared session helper picks up the checks for uid 42 with a wrong gid and for calls with no credentials.